The daily report tab redraws in response to the wrong things. Its chart and summary follow live sensor and real-time screen values (connection state, the current reading, the trend, the record list and the low/high values), rather than the day being viewed and that day's statistics. Moving to the previous or next day, or changing the display unit or target range, does not reliably refresh it, while every incoming reading redraws it for no reason. The report should update when the chosen day, the user's unit and target settings, or that day's highest, lowest, mean and above/in/below-range figures change.

In `onCreateView`, `DailyFragment` registers nine observers on `viewLifecycleOwner`. Each one wraps a `DailyChartUpdater(this, n)` in `ObserverDelegate(3, …)`, where n runs from 0 to 8. Only `timeInRange`, at index 2, has anything to do with a daily report. The rest are `bleState`, `glucoseValue`, `recordList`, `lowValue`, `highValue`, `glucoseTrend`, `dayStart` and `dayEnd`, which look like real-time home-screen state. So the updater is probably being given the wrong values under each index: it redraws on live glucose traffic and never hears about the day the user picked or that day's figures.

`MainViewModel` is getting the LiveData the daily report actually needs. `timestamp` holds the shown day, and the day buttons post the day before or after. `maxValue`, `minValue` and `meanGlucose` are in the display unit. `aboveRangePercent`, `belowRangePercent` and `inRangeEnd` are integer percentages. `actionTypeInfo` already exists and carries the unit and targets. I will rewire the nine slots in order: timestamp 0, actionTypeInfo 1, timeInRange 2, maxValue 3, meanGlucose 4, minValue 5, aboveRangePercent 6, belowRangePercent 7, inRangeEnd 8. I keep the `ObserverDelegate(3, …)` wrapper and the lifecycle owner as they are, so observers still stop before `binding` is cleared. I am not adding a new updater class, because `DailyChartUpdater` already dispatches on an index. What still needs a look is whether its branches cast and use the input by exactly this numbering. Slot 1 must expect an `ActionTypeInfo`, and slots 3–5 a `Float` against 6–8 an `Int`. The name `inRangeEnd` is unclear for a percentage, so I will check that the updater treats it as the in-range share.

A test should post to each of the nine LiveData and check that the matching part of the report updates. It should show that a unit change through `actionTypeInfo` relabels the chart, and that stepping `timestamp` back and forth redraws it. It should also confirm that live glucose or BLE updates no longer touch this screen.